The providers login screen's code uses names that drift from what they describe. It speaks of "operators" where the domain is providers, calls the view model's selected provider a "login type", and reaches layout views by loose generic names that don't follow the project's view naming. The neighbouring state handlers and click listener mix the same old names. I want the observer that fills the provider list and sets the screen texts to use provider-oriented names, consistent with its collaborators, without changing what the screen does. This matters because mismatched names make it hard to tell what each piece means and where it lives.

When the providers result succeeds, the observer takes the data list and fetches the fragment's adapter. It calls Objects.requireNonNull on the adapter, clears the adapter's collection, adds the loaded list and calls notifyDataSetChanged. It then compares the view model's selected type to the exact string "operadora". On a match it sets the title, message and confirm button to the select_provider, message_select_provider and confirm_provider strings. Otherwise it uses select_your_way_to_login, login_guest_message and confirm. Later it hides the loading view with setVisibility(8). Before each binding read it checks for null and throws UninitializedPropertyAccessException("viewDataBinding").

The problem is vocabulary, not behaviour. The adapter type is ProvidersAdapter, and its list is reached through getOperators. The view model field is loginType, although it holds which provider path was picked. The binding fields titleText, messageText, confirmButton and loadingView don't follow the tv/button/included prefixes used elsewhere. I'm moving everything to the provider terms together: ProviderAdapter with getProviders, the view model's providerType, and the binding fields tvTitle, tvMessage, buttonConfirmProvider and includedLoading. Binding fields come from the layout, so the view ids in the fragment layout probably need renaming to match. The same holds for the globo id auth layout, whose handler also reads includedLoading.

I could keep the old names and add forwarding accessors, so only some call sites move. The code argues against that. This observer, ProvidersStateHandler and OperatorConfirmClickListener all read the same view model field, and the observer and both state handlers read the same loading binding field. Two names for one thing would leave the confusion in place. Those files also move from setLoginState to postLoginState, from logError to logLoginError, and to getters such as getSessionManager and getConfigStore. So the coherent choice is one rename across every user, not a shim.

The behaviour has to survive unchanged, including the awkward parts. A null adapter still throws before the list is touched. The clear still runs before addAll, so a null data list fails after clearing and leaves the adapter empty. An empty list is still accepted. Only the exact value "operadora" takes the provider texts, and null or any other value gets the generic texts. Every binding read still rechecks for null and throws. I keep all of that exactly as it is and change only names.

Other places need to move with this. The adapter class and its accessor must be renamed where they are defined. The view model field must become providerType. The layout ids have to change so the generated binding exposes the new names. OperatorConfirmClickListener still builds its analytics bundle with the "chromecast" key, but now reads it from the firebase tracker's castState. The click listener also passes the provider type to WebViewActivity, and the success path in ProvidersStateHandler stores it as the user name. Any remaining reader of loginType or getOperators, and any layout-dependent test, still needs a search and a look.

A test should hold the observer's behaviour fixed under the new names. After a Success with two providers, the adapter should hold exactly those two, with the previous contents gone. A providerType of "operadora" should give the provider title, message and confirm texts. Null or any other value should give the guest texts. The loading view should end up with visibility 8. A null adapter should throw before the list is cleared. These checks should pass the same before and after the rename.